The ad SDK init failures and ad-load failures are posted to the crash log wrapped in an exception class whose name makes them look like real crashes. These are non-fatal reports that are never thrown. The exception type should say so, so triage doesn't mistake them for app crashes.

In InitListener's failure path, I build a message from the user's mobile number (or "noLogin_" when no user is logged in) plus the error, and hand it to CrashReport.postCatchedException wrapped in unnamed.CrashException. Then I schedule a RetryRunnable after 3000 ms. SuyiAdManager also posts a CrashException, built from the user's mobile number plus the error, when an ad fails to load. The wrapper is only a label: nothing throws or catches it. But its name suggests a crash, and that misleads anyone reading the crash dashboard.

I'll introduce ReportedException, a RuntimeException that takes a message and documents that it is only posted, never thrown. I'll swap it in at both call sites. The message text and the retry behaviour stay identical, so only the reported class name changes. Anything in the reporting backend that filters or groups by the old class name probably needs a look. Whether CrashException is still used elsewhere also needs a check before deciding whether to drop it. A test only needs to pin down that the posted exception's message matches the built string.